Several delegate implementations have statements that run past the project's line-length limit, such as the chained JSONObject construction in queryPonNe. These over-long lines should be rewrapped so the code meets the formatting rule and reads cleanly. Behaviour must not change.

In queryPonNe, the loop over store.ponInstances() puts one ordered JSONObject per neId into a LinkedHashMap using putIfAbsent. It fills neId, neName and neIP through fluentPut and passes the collected values to PerformanceMonitorWebsiteStore.choose. The logic is fine. The problem is the layout: the first physical line carries the putIfAbsent call, the JSONObject constructor and one fluentPut call, so it is too long. The same kind of over-long chained stream or fluentPut line appears in the NE chooser, instance-creation and telemetry delegates, so I am handling all of them in one pass.

I am rewrapping the statement rather than pulling the map into a local variable or a helper. Rewrapping keeps the lambda exactly as it is. I break after the key argument, start the JSONObject construction on its own line, and move the last fluentPut onto a continuation. Key order, putIfAbsent semantics and the choose call all stay the same. Because nothing functional changes, no new test is needed. Any existing test of queryPonNe output order and fields should pass as it does today.